Maintenance task generation cannot report a failure today. The `createTasks` methods on `MetaTask` and its generators declare no checked exceptions, so a generator that needs to fail on a bad request or system state has no clean path. Generators should be able to raise `ErrorResponseException` and have callers see it as an error response.

Right now `MetaTask.createTasks` and the helper `addTasksForDevices` declare nothing. Every subclass, including `PlacementTaskGenerator` here, overrides `createTasks(SystemState, MaintenanceTask)` with no throws clause. Java won't let an override widen the checked exceptions of the abstract method. So before any generator can throw `ErrorResponseException`, the base declaration has to change. The fallbacks the code would allow, wrapping in an unchecked exception or silently skipping, would either hide the failure or lose the error-response meaning.

I'm adding `throws ErrorResponseException` to the abstract method, to `addTasksForDevices`, and to each override, with the import from `com.peldavik.foundation`. `PlacementTaskGenerator` gets it the same way as `DrainTaskGenerator`, `FstrimTaskGenerator`, `CatchUpTasks`, `CleanupTasks`, `RegenerateDevices` and the rest, even before its body throws anything. The callers of `createTasks` still need a look, since each must now catch or propagate the exception. A test should check that a throwing generator's exception reaches the request handler unchanged.